The shape classes in app.render have names that say nothing about what they are. The rectangle is called PasteAction, the circle CutAction, the triangle RenameAction, the line OpenAction, the pencil stroke DeleteAction and the text FolderAction. The fields and accessors that hold them in ProjectMenu are named after file-manager tasks too (pasteTask, sendTask, newFolderTask). Anyone reading the loading, receiving, drawing or test code is misled about what each object is. The shapes and the menu's holders should carry names that match what they draw. Behaviour, saved data and type codes must stay exactly as they are.

ProjectMenu keeps eight private fields, one for each kind of layer a project can contain. Each field has a static setter and getter that take the menu as their first argument. ProjectLoadListener uses these while reading a record. It reads a type byte, builds the matching object, calls fromBytes on the decoded UTF string, and appends the object to the shapes vector through the getter. The objects are shapes. ReceiveForm's newLayer comment says so, and so does LayerTest's description of "the shapes' bytes". Yet the types are PasteAction, CutAction, RenameAction, OpenAction, DeleteAction and FolderAction, and the fields are pasteTask, cutTask and so on. SpriteLayer and TintedSpriteLayer already have honest names, but their ProjectMenu holders are still newFolderTask and sendTask.

The mapping comes from how each class is used. DrawCanvas mode 1 builds a rectangle, mode 2 a circle, and its pencil stroke field is a DeleteAction. The test data fits the same reading. The third type carries three coordinate pairs, the fifth a point list, and the sixth a trailing string. That gives rectangle, circle, triangle, line, stroke and text for codes 1 to 6. I rename the classes RectangleLayer, CircleLayer, TriangleLayer, LineLayer, StrokeLayer and TextLayer, matching the existing SpriteLayer and Layer naming. In ProjectMenu the fields become rectangle, circle, triangle, line, stroke, text, picture and cut, with setRectangle/getRectangle and so on.

I could drop the per-type fields and use a single local in the loader. I won't do that here. The accessors are the loader's interface to the menu, and this task is about naming, not structure. A pure rename keeps the risk low and the change easy to review. I also won't touch the type bytes 1 to 8. They are written into the record store and sent between devices, so the switch in ProjectLoadListener and newLayer in ReceiveForm must keep the same numbers and only change the constructors.

There are two small naming oddities. The field holding a TintedSpriteLayer becomes cut, probably because the tinted sprite is what a cut-out produces, although the existing code does not make that clear. The text field and its setText/getText accessors sit next to other text-related names, but they are static with a ProjectMenu argument, so nothing should clash within ProjectMenu. The imports also need re-sorting into alphabetical order now that the names have changed.

The rename has to reach every importer. That includes ProjectMenu, ProjectLoadListener, ReceiveForm, DrawCanvas (both the mode switch and the stroke field) and LayerTest. The class files in app.render must be renamed too. I still need to search the project for other references, such as any save or send code that picks a type byte by instanceof on the old classes. A missed reference there would break the build rather than behaviour, so the compiler will catch it, but reflective or string uses would not be caught.

LayerTest's positionsAndSizesScaleColoursAndOptionsStay should keep its exact expected strings and change only the constructors. That pins down that each renamed class serialises and scales byte-for-byte as before. An extra check is worth adding: round-trip a project through the loader's type codes to confirm that codes 1 to 6 still produce the same shapes, so files saved before the rename still open correctly.